The Busan variant of the My pass screen still isn't rendered the way the regular one is, and its "HELP" action doesn't open the options dialog. Busan users need the same help behaviour as the standard My pass screen.

In `k_2.d`, each kind builds a `remember`ed callback that writes a boolean into a dialog state. Kinds 0, 18 and 20 write true: 0 is the My pass "HELP" opening the options dialog. Kinds 2 and 8 write false. The Busan My pass content, rendered as case 16 with the "busan" flavour, asks this function for kind 1 as its third handler, but kind 1 has no case. I still need to check what an unlisted kind does, but it clearly never sets the state to true. The fix is to let kind 1 fall through with 0, 18 and 20, since the behaviour is the same, and to update the doc comment. I prefer this to a separate branch that would only duplicate the true path.

Elsewhere, case 16 moves out of the pending branch into the main `ComposeContentLambda` dispatch, with a `BriveVanMyPassActivity` import. The activity needs a `viewModel()` accessor for that case, next to the existing `passViewModel()`. A test should check that the kind 1 callback sets its state to true, and that kinds 2 and 8 still set false.